Coroutine launches in the app go through an in-house launcher whose arguments are unclear: magic integers, a null context and a trailing mask. The toggle in the daily-rate click listener should say plainly that it runs on the IO dispatcher with default start. Behaviour must stay the same, because the job has to outlive the activity.

In MultiClickListener, the click branch launches a ToggleStateJob right before calling finish(). It does this through CoroutineLauncher.launch with the settings' own scope, CoroutineContexts.background, a start value of 0 and a trailing 2. The comment says the job runs in the settings' scope on the background context, so finishing the activity does not cancel it. The start value and mask carry no meaning on their own, and the wrapper hides which dispatcher "background" is. I'll call kotlinx's BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the 0 as default start, and I take "background" to be the IO dispatcher, which fits the other call site that is moving to Dispatchers.getIO() too.

The scope must stay dailyRateActivityRef.settings.scope and not a lifecycle scope. Otherwise finish() would cancel the toggle. The import of CoroutineContexts goes away, and Dispatchers and CoroutineStart come in. A test should check that the toggle still finishes after the activity is finished.